The step screen no longer builds against the application's shared state. The globals it reads and writes were renamed or redeclared on the application companion: the step details, the default journey and current journey id, the last-opened practice, the course id and the module id. The screen still uses the old names, so the app fails to compile. The step screen should work with the current shared state and behave exactly as before. It should still show the lesson list, the audio download, the journey writes, lesson launching with the same extras, and the refetch after a lesson returns.

Right now the step screen reads the application globals by their old names: `mStepDetails`, `mDefaultJourney`, `mCurrentJourneyId`, `lastPractise`, `mCourseId` and `mModuleId`. Under those names the step details act as a non-null value. The code dereferences `mStepDetails.metadata` and `mStepDetails.title` directly in `showStepDetails`, the audio path, `populateLessons`, onCreate, the intent extras and `onActivityResult`. The application companion now exposes this state as Kotlin properties under new names: `stepDetails`, `defaultJourney`, `currentJourneyId`, `currentExercise`, `courseId` and `moduleId`. `stepDetails` is nullable there, like `defaultJourney: String?`. Every reference in this screen therefore breaks.

The names that stay with the `m` prefix still resolve, so I leave them alone. These are `mStepId`, `mStepName`, `mCourseName`, `mLessonId`, `mLessonName` and `mLessonType`, and some of them are now declared with `@JvmField` on the companion. The work is a rename across the file. For `stepDetails` I also have to handle nullability at each use.

One option is to bind `stepDetails` to a local `val` once per function and rely on smart casts. A mutable property on the companion object can't be smart-cast, so the local would be the only way to get one. That is tidier, but it would change how `populateLessons` reads the global, from re-reading it each time to taking one snapshot. I'd rather keep this change a faithful rename, so I use `!!` at each access. In practice the behaviour doesn't change: an absent value already failed on dereference before, and now fails at `!!` in the same places. The existing null checks keep their meaning. onCreate returns early when Gson yields null. `showStepDetails` only touches the details inside its `stepDetails != null` branch. `onActivityResult` refetches only when the details are present.

There are a few edge cases to keep in mind. `populateLessons` checks `metadata == null` after `stepDetails!!`, so it still assumes the details exist by the time it runs. The audio branch still indexes `targetSong[0]` inside the try block, and I'm not changing that here. `presenter!!.reportProgress` now receives the nullable `stepDetails` without `!!`. That only compiles if the presenter's parameter accepts null, and I still need to check its signature in the contract. The practice launch sets `currentExercise` before building the intent, and it must stay that way, because the module extra reads `currentExercise!!.moduleId`. `openLastPractise` now writes `GarrotecApplication.moduleId`, and the other screens that read the module id need to agree on that name.

Other parts of the project are being aligned at the same time: the YouTube lesson presenter and activity, the profile fragment, and `NextLessonData`. I don't have to touch those from here. I should still confirm that nothing else in this activity refers to `lastPractise` or `mCourseId`, and that the log message text mentioning mDefaultJourney is only a string, not a reference.

A test should pin down a few things. Valid step JSON in onCreate sets `stepDetails`, `mStepId` and `mStepName`, and writes `defaultJourney` and `currentJourneyId` before parsing. `populateLessons` lists exercises first, then target songs, with skipped flags and stars carried over. Tapping a lesson sets `currentExercise` and `courseId`, and the intent carries the step title, lesson id and module id extras. For each `currentExercise.type`, `openLastPractise` starts the expected activity with request code 999. `onActivityResult` refetches using the current step uid and journey id only when `stepDetails` is non-null.